The two person-details fragments keep the same injected AppPreferences object under different and misleading field names. The support fragment calls it featureManager and the personal fragment calls it configManager. Neither name says what the object is, and having two names for one thing makes the fragments and their injectors harder to read and search. The field should carry one name in both fragments that matches its AppPreferences type. The comments and injector docs that mention the field should be brought into line as well. Behaviour must not change.

PersonDetailsSupportFragment declares an AppPreferences field named featureManager. It reads that field for getNationCc when it translates the party, inferred party and previous party names, and for getHideSectionsConfig when it decides whether to hide the donations section. PersonDetailsPersonalFragment holds the same type as configManager. It uses it for the address hide check, for shouldReverseAddress, and for shouldHideReligion. Both fields are filled by hand-written MembersInjector classes that assign managerProvider.get() to the field by name. The injector doc even has to explain that featureManager is "typed and sourced as AppPreferences", which shows how misleading the name is.

I'm renaming both fields to preferences. That name matches the type and is the same across the two fragments. I'm not changing the type or introducing a wrapper, because the getters already fit. Since the injectors assign by field name, PersonDetailsSupportFragmentInjector and PersonDetailsPersonalFragmentInjector have to change together with the fragments, or the build breaks. The provider field managerProvider keeps its name. Renaming it is a separate cleanup I'm leaving alone. I also need to update the javadoc in onCreate that says the field stays null until inject runs, the onCreate comment in the personal fragment, and both injector class docs. Anything else that touches these fields by name, such as tests or other subclasses, still needs a search.

This is a pure rename, so there is nothing new to test. The existing behaviour to pin down is that the donations section hides when the config says "donations", that party names are translated with the nation code, and that the address and religion views hide as before. A compile plus running any existing fragment tests covers this.